The custom duplex settings test drives the screen through Android internals. It builds activities by hand with Robolectric, looks up list views and dialog widgets by resource id, clicks rows by index, and switches tabs through the TabHost. Because of this it breaks whenever the layout or the row order changes, and it does not show what a user actually sees or taps. The test should follow the user's path instead: navigate from input settings by the visible labels, edit one initial and one final, leave the screen, then check the saved file and the typing behaviour exactly as it does now.

At the moment the test gets into CustomDuplexActivity in several steps. It sets up InputSettingsActivity with Robolectric. It clicks preferences whose titles come from R.string through SettingsTestSupport.click. It chooses the fourth entry of the duplex scheme list with SettingsTestSupport.choose, then pulls the next started intent from the shadow and builds the activity with an ActivityController. The edit helper calls performItemClick on R.id.yellolv or R.id.redlv at a numeric row. It then takes ShadowDialog's latest AlertDialog, reads R.id.content, types into R.id.value, presses BUTTON_POSITIVE and idles the main looper. Saving happens because controller.pause() is called directly.

Every one of those steps is tied to the implementation. Row 11 is supposed to mean the "l" final and row 1 the "b" initial, but that only holds while the adapter order stays the same. Index 4 in the scheme list stands for "custom", but nothing in the test says so. Pausing the controller is not what a user does. Other settings tests, such as SkinTest, UdpSettingsTest and SetupWizardActivityTest, are moving onto ImeHost's screen-level API: open, click by visible text, fill by field name, screenTexts. This one should be written the same way so the whole suite reads as user flows.

The new flow opens InputSettingsActivity by class name through host.open with an empty Intent. It then clicks the Chinese labels in order: 双拼输入, then 双拼方案, then 自定义双拼 (which replaces the fourth choice), then 自定义双拼方案. Tabs are chosen by their titles, 韵母 and 声母, instead of setCurrentTab. Rows are chosen by their displayed text, "l=ai" and "b=b". I still need to check that those really are the strings the rows render, because the row label includes the current value. In the edit helper, the assertion that the dialog shows the key, such as "l=", becomes a contains check on screenTexts, with the full text list as the failure message. The value field is filled by its id name "value", and the dialog is confirmed with 确认. Leaving the screen becomes a click on 返回. That should pause the activity and write the file, so this step is worth checking carefully. If back does not trigger the save, the file assertions will fail, which is the right signal.

Some parts cannot rely on the activity any more. StorageUtils.getCustomDuplexFilePath took the activity as its context, so it now takes RuntimeEnvironment.getApplication(). That should give the same path, since the file lives in app storage. The final typing check also moves from SettingsTestSupport.type to host.type. The imports lose the widget, dialog, shadow and controller classes, along with R, and gain Intent and RuntimeEnvironment.

The comment about tabs still matters. After going back to the first tab, a tap has to edit the initials and not the finals. Clicking "b=b" on the 声母 tab tests this naturally, because the finals tab has no row with that text. The edit helper now throws Exception, since the host methods probably declare it, so the test signature already allows for that.

What the test should pin down stays the same. The first line of the custom duplex file starts with "a= ,b=p,c=". The second line contains ",l=ao,". With the custom scheme active, typing "nihl" gives 你好 as the first candidate, and host.state() is the assertion message.